MediaWCSClient no longer compiles against the current media and RTP libraries. ControlPacket now lives in com.norvanix.rtp.packet rather than com.norvanix.rtp.rtcp. The direction enum used in the FIR request path has been consolidated into com.norvanix.media.session.SessionType. The client needs to build again, and FIR lookup of publish sessions has to keep working as before.

MediaWCSClient imports ControlPacket from com.norvanix.rtp.rtcp and StreamDirection from com.norvanix.media.session. requestFIR passes StreamDirection.PUBLISH into getVideoSessionById. The comment there says the direction argument is not used by the lookup. SessionKeepAlive and SessionTerminator are moving from StreamType to SessionType, and SessionType has PUBLISH and SUBSCRIBE. So the fix here is to switch to the single enum and repoint the ControlPacket import to com.norvanix.rtp.packet.

I could drop the unused direction parameter from getVideoSessionById instead. I'll keep the parameter and change only its type to SessionType. That keeps this a pure type migration and leaves the lookup behaviour alone. Any other StreamDirection or old ControlPacket references in the file, or in callers, probably need the same treatment; I'll let the compiler find them. There is no runtime logic to test beyond the build itself. A check that requestFIR still finds a publish session by id, and falls back to the lookup by name when the id finds nothing, would confirm the behaviour is unchanged.